The PDF signing and verification code has a few rough edges. Each signature run leaves temporary files behind that are never cleaned up. If reading the cache file fails, or copying the signed result fails, the file handles stay open, which locks files on some systems. When verifying a signature, the certificate reported as the signer is picked by guessing which certificate in the chain is not a CA. That guess can return the wrong certificate, or none at all. Temp files should be cleaned up, handles should always be released, and verification should report the certificate that actually signed.

Right now the signing path creates two temporary files with File.createTempFile. One is the result file stored through setOutput2. The other is an unnamed scratch file passed straight into PdfStamper.createSignature. Nothing ever deletes either of them. To fix this I mark both with deleteOnExit. The scratch file has to go into a local variable first so there is a reference to mark. Deleting them eagerly is not an option: the result file is read back later when the output is saved, and the stamper may still need the scratch file. Removal when the JVM exits is the least intrusive choice here.

The cache loader opens a FileInputStream and wraps it in an ObjectInputStream whose resolveClass only accepts HashMap and String. If construction or readObject throws, whether from an InvalidClassException or a corrupt file, the code never reaches the close calls and the handle leaks. I wrap the ObjectInputStream work in try and close cacheFileInputStream in finally. The class filter stays exactly as it is; it just moves inside the try. Closing the underlying stream twice on the normal path, once via in.close() and once in finally, is harmless for a FileInputStream.

The save routine copies output2 into the stream from dameStreamRutaOut through a BufferedInputStream and a BufferedOutputStream. An IOException in the middle of the copy leaves bis open. I put the copy, flush and bos.close() in try and close bis in finally. The output side I leave as it is, since the caller gets the stream back and may own it. That is worth a second look separately.

The verification loop goes through cert.getCertificates() and assigns certX509 whenever getBasicConstraints() returns -1, meaning the certificate has no CA constraint. That heuristic breaks in two ways. If the chain holds more than one non-CA certificate, the last one wins, whatever signed. If the signer's certificate is marked as a CA in its basic constraints, it is not assigned. The object already exposes getSigningCertificate(), so comparing each entry with equals against it identifies the signer directly. I keep the loop and the debug log of basic constraints because they still help with diagnostics. If no entry matches, certX509 keeps whatever value it had before the loop, probably null. I still need to check how the code after the loop handles that.

A test should verify a signed PDF whose embedded chain contains an extra non-CA certificate after the signer, and confirm the reported certificate is the signing one. Another test should load a corrupt or disallowed cache file and confirm that the exception propagates and the file can then be deleted or renamed. A third should check that the temp files created during signing are registered for deletion, or at least that a signing run still produces a correct output file.